The watermark colour editor no longer builds against the classes around it. It declares its fill modifier using the layout library's FillElement type. It also hands its captured hue, saturation, brightness, alpha, offset, spacing, rotation and opacity states, plus its tab, visibility, font, size, presets and loading states, to the colour-editor content under types that content's constructor does not accept. The picker overlay's confirm and dismiss callbacks have the same kind of mismatch. It should compile again, with the colour editor looking and behaving exactly as it does now.

Inside the composable body, WatermarkColorEditor takes the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c and stores it in a local typed as FillElement, which is imported only for that purpose. It then builds a ColorEditorContent from about two dozen captured fields and renders it inside I.C3_2.a. When the loading flag is set and a colour picker exists, it also emits ColorPickerOverlay.Show with a confirm function and a dismiss action, the dismiss action cast to D3.a_2.

The sibling ColorEditorContent has the same FillElement local and is moving it to W.o_2, the general modifier type. Its callback parameters are moving to D3.a_2 and D3.c_2, while its state parameters stay declared as runtime.FloatState and runtime.MutableState. This file has to follow along. The fill modifier only gets passed into androidx.compose.ui.graphics.a_2.a together with the layer function, so the concrete element type is never needed. Typing the local as W.o_2 lets me drop the FillElement import altogether.

For the constructor call, the callbacks onDismiss, onTitleChanged and onColorSelected can probably be passed through as they are, since the constructor now takes D3 interfaces. The state fields are a different matter. Their declared types evidently don't line up with runtime.FloatState and runtime.MutableState, so I cast each one at the call site. The overlay gets the same treatment: confirmFunction becomes functions.Function1 and dismissAction becomes functions.Function0 instead of D3.a_2. I'm choosing local casts over retyping the fields because the fields are set by whatever constructs this lambda. Retyping them would spread into that caller and anything else that reads them, and nothing in this file needs more than the call-site types.

The risk with casts is at runtime. If any of these objects does not actually implement the interface it is cast to, the editor throws a ClassCastException the moment it composes. I still need to confirm that the objects created for hueState, selectedTabState, presetsState and the rest really are runtime.FloatState or runtime.MutableState instances. I also need to confirm that the lambdas behind confirmFunction and dismissAction implement functions.Function1 and functions.Function0. Before relying on either, I'll check ColorPickerOverlay.Show's parameter types and the construction site.

For testing, the first requirement is that the file and the changed ColorEditorContent compile together. After that, opening the colour editor should render the surface in both dark and light backgrounds with no cast failure. The tabs, sliders and swatches should still update their states. With loading set and a picker present, the overlay should appear after the surface, and both confirm and dismiss should still go through to their callbacks.